The collected-stores list has no proper way to show its rows. The store list adapter can only draw a regular store row or a recommend row, but collected stores should appear as the full store card, with the follow icon visible on every row. That card shows the cover image, brand icon, name, distance, subtitle, business-district tags, label tags and prices. The adapter also needs to keep compiling against the reworked StoreInfo accessors and the StoreInfoUtil singleton, so the collect toggle and store/recommend split keep working. Store-list behaviour outside this mode must stay the same.

Today StoreListAdapter2 picks its row type in getItemType from data[position]. Rows where isStore() is false get the recommend layout, and every other row gets recycler_store_list_item2. Binding for store rows goes through PriceTextHelper.bindStoreItem. The collect-toggle handler finds the row by storeCode, flips isCollected and adjusts the count through getCollectCount/setCollectCount. It only touches the count when one is known, so a count of 5 becomes 6 on collect and 4 on uncollect. Nothing here draws the full card from recycler_store_list_item, so the collected-stores screen has nothing suitable to reuse.

I want one flag on the adapter that the collected-stores screen turns on. When it is on, getItemType returns a new collect type for every position before the isStore check runs. That way a collected item is never sent to the recommend layout. I could instead decide per item, for example from the collected field. But the screen's meaning is "everything here is collected," and a per-item check could split the list when the user unfollows a row in place. A screen-level mode matches the wanted behaviour better. The flag comes with a plain setter and does not notify, so the screen has to set it before it supplies data.

The collect row gets its own view holder on RecyclerStoreListItemBinding and a bindCollectItem method. That method shows ivFollow and fills the images, text and tags through StoreInfoUtil.INSTANCE. Tag building is skipped when storeBusinessDistrictList or storeLabelList is null. I still need to check whether addNearbyTags and addBorderedTags clear their container first, because recycled rows would otherwise pile up tags. Pricing follows the same rules as the room-type cards. When memberPrice and originPrice are both exactly 0.0, both price views are hidden. When only memberPrice is 0.0, vipTag and the medium price are hidden and originPrice goes into the large discountPrice slot. Otherwise originPrice is shown medium and memberPrice large. The values go through Double.toString, so 1999.0 displays as "1999.0". Because views are recycled, I need to make sure each branch also sets the visibility that the other branches change.

StoreInfo now exposes Kotlin properties instead of getters. The toggle code therefore uses collected and the collectCount property, and getItemType uses isStore as a property. The other adapters already call StoreInfoUtil.INSTANCE in place of getInstanceLazy()/instanceLazy, so the new binding code uses INSTANCE as well. Anything else still calling the old accessors also needs updating.

In the toggle, the item comes from firstOrNull and the index from indexOf. The existing comment already says that the indexing afterwards throws when no row matches, and I am not touching that path here. The null check on collectCount stays, so an unknown count is still left alone. The payload-based notify stays as it is, so the row updates in place.

Tests should cover these cases. With collect mode on, getItemType returns the collect type for every position, including items whose isStore is false. With the mode off, the store/recommend split is unchanged. The three price cases should produce the visibility and text described above, including the "1999.0" formatting. Null tag lists should add no tags. The collect toggle should change collectCount by exactly one in each direction when a count exists, and leave it null when it does not.